In WdSDKWrapper, the parameter names of getOnlyInterstitialWrapper do not match how the method is described elsewhere for only-interstitial ads. Rename them to the generic wording used for these calls, so readers of this override are not misled about what the values mean. Behaviour must stay exactly the same.

Right now getOnlyInterstitialWrapper takes posId and index and passes them straight into OnlyInterstitialManager.Builder through setPosId and setIndex, along with limit and, when it is not empty, openId. The names in this signature follow the builder's setters instead of the more general naming the wrapper API uses. That is probably the wording the overridden method in com.dalvilix.wd.BaseWdSDKWrapper uses too, though that still needs a look. I want this override to say adId and param so it reads the same as the contract it implements.

This is a pure rename. Parameter names do not affect the override or any callers, because Java matches overrides by type and order. The builder calls stay the same, with adId going to setPosId and param going to setIndex, and the openId check does not change. The only care needed is to update every use inside the method body so no stale name is left behind. No test is needed beyond the code compiling and the builder still getting the same values.